The tooltip setup in WriteDiaryFragment2 defaults the overlay color with the bare integer -16777216. Nobody reading it can tell that this means opaque black. The default should be written so its meaning is obvious, and the behaviour must stay exactly the same.

When the tooltip builder is configured, each color falls back to a default if it is still 0. The background and text colors come from named resources through p6.SimpleTooltipUtils.getColor. The overlay color, though, is assigned the literal -16777216, which is 0xFF000000, fully opaque black. It is correct but opaque to the reader.

I'll swap it for Color.BLACK from android.graphics and add that import. Color.BLACK is that same value, so the resulting ARGB integer does not change. I prefer this over a new color resource, which would need a Context lookup and a resources entry for what is a fixed framework constant. The `== 0` check stays as it is. Any test only needs to confirm that an unset overlay color still ends up as 0xFF000000.